The image placeholder is passed as the raw number 2131231896 in the reference-video item binding and in several other places. Resource IDs can change between builds, so the placeholder can silently point at the wrong drawable or none at all. Every use should reliably show the intended placeholder image.

Right now the binding sets placeholderIcon to the literal 2131231896 whenever the item group rebinds, even when the item is null. When the 0x5L dirty flags are set, it passes that value to bindImageView for ivCover together with itemCoverUrl. The literal is a generated resource ID frozen into source. It is only correct as long as the resource table happens to assign that same number. Adding or removing any drawable can shift it, and the cover would then show an unrelated image or fail to resolve. The fix is to refer to the drawable by name, R.drawable.ic_image_placeholder, so the compiler keeps the reference correct.

I considered keeping the number and adding a comment, but that does nothing to stop the number drifting. The same literal shows up in the copywriting card bindings and in the Compose hot-topics loading and error lambdas, so all of them should change together. The Compose file needs the app's R import. The placeholder should stay set even when the item is null. A test, probably an instrumented one, should check that the cover view shows ic_image_placeholder when no URL is available.